The personal space header in the main screen asks the Iterate survey reporter to show a survey every time its Compose content recomposes, not just once. This can trigger the survey repeatedly during normal UI updates. It should fire once when the content first appears.

Right now the call to iterateSurveyReporter.triggerSurvey sits directly in the body of the setContent lambda for binding.appBar.personalSpace. Compose may re-run that body whenever state read inside it changes, for example from presenter.PersonalSpace or the theme. So the survey trigger is a side effect running in composition, repeated on every recomposition. The existing comment even says so. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the content enters composition and again only if the composition is torn down and rebuilt, such as after activity recreation. That matches the old once-per-onCreate intent.

I prefer this to a remember-based guard or to calling triggerSurvey outside setContent. LaunchedEffect is the idiomatic side-effect API and keeps the call next to the content it belongs to. The effect runs in a coroutine after composition, so triggerSurvey now fires slightly later. Calling it from there with supportFragmentManager and ActivityContext should still be fine, but that probably needs a check. A test should confirm the reporter is invoked exactly once across several recompositions of the personal space content.